The customer-select fragments wire up introduction clicks and compact mode on each customer source header by force-casting the header through Object to IntroductionView. This compiles against anything and throws a ClassCastException at runtime if a header does not implement that interface. We want these calls checked at compile time, so a mismatched header type fails the build instead of crashing the screen.

Right now initData in MyEnterpriseCustomerSelectListFragment makes the new, all and tag sources editable. It then casts each one through Object to IntroductionView to call setIntroductionClickListener(this) and setCompactMode(compactLayout). The comment there admits the cast throws if a source is not an IntroductionView. AllEnterpriseCustomerSelectListFragment does the same for five sources, though it only sets the introduction listener and its comment names EnterpriseCustomerSelectListSelectAllItemView instead. The double cast through Object exists only to silence the compiler, so nothing guarantees the contract holds. The fix is to make the getters return a type that exposes these methods directly. Then the plain calls compile and the casts, the import, and the warning comments can go. The getters are probably declared in the parent classes. Wrapping each cast in an instanceof check would avoid the crash, but it would silently skip headers that should get the listener, so I'd rather not.

The getters' declared return types in the superclasses still need a look. The header views must actually implement setIntroductionClickListener and setCompactMode with matching signatures, and compactLayout must stay reachable here. Both fragments change together. A test should inflate each fragment and check that every source gets this as its introduction listener, and that the compact mode follows compactLayout.